The facility-loading code drives MainActivity with bare numbers. It shows dialog 19 and sends handler messages 3 and 9, and the same magic numbers appear in the facility adapter and the scenic-tag loader. A reader cannot tell which dialog or which handler case is meant without going to MainActivity and matching integers by hand. I want these call sites to name the dialog and the messages they mean, so the background-loading flow can be read and maintained without that cross-referencing.

In FacilityManager, choosing position 8 or -1 with the network up and isshow set calls showDialog(19) and starts a thread. The thread returns early if MainActivity.cancel is set. For the all-facilities case it sets show flags 1 through 8, clears bitmaps, marks the image state for change and sends message 3. For position 8 it only sends 9. The comments repeat those raw numbers, so they explain nothing either. I'll replace 19, 3 and 9 with MainActivity's named constants: INIT_CENTER_PROGRESSDIALOG, CHANGE_FACILITY_MENU and FORCE_CANCEL_DIALOG. These have to be public static on MainActivity, with values matching what the handler and onCreateDialog switch on. I should check that MainActivity already declares them that way before relying on them. The alternative of only improving the comments would leave the numbers free to drift from the switch cases.

The same flow reaches FacilityAdapter, which shows dialog 19 before loading scenic tags. It also reaches SearchScenicTag.getAttrList, which sends 18, 1 or 9. Those call sites and their comments get the matching names: INIT_FINISHED, SCENIC_FINISH and FORCE_CANCEL_DIALOG. Behaviour must stay identical, since only the spelling of each value changes. A useful check is that each constant equals the number it replaces. Beyond that, the dialog still opens and closes on the all-facilities path, on the position-8 path, and on every failure branch in getAttrList.